StringUtils helpers that swap a "|" or tab/CR/LF characters for a caller-supplied string do not insert that string as plain text. A "$" or "\" in it is read as a group reference or an escape, which garbles the output or throws. The replacement text should appear exactly as given.

Two helpers in StringUtils build a Matcher and hand the caller's string directly to replaceFirst or replaceAll. One matches a literal "|" and calls m.replaceFirst(replace). The other matches "\t|\r|\n" and calls m.replaceAll(replacement). Both methods treat their second argument as a replacement template, not literal text. A "$1" in it is read as a group reference, which fails because these patterns have no groups. A lone trailing "\" or "$" throws, and "\x" comes out as just "x". The comment above the replaceFirst call already admits this, so it is a known gap and not something callers rely on.

I will pass both arguments through Matcher.quoteReplacement. That keeps the existing pattern and Matcher code and changes only how the replacement string is read. I will also rewrite the comment to say the text goes in as it is. Switching to String.replace would work for the literal "|" but not for the three-character class, so quoting both keeps them consistent. Tests should cover a replacement containing "$1", "\\", and a trailing "$", and check that the output holds them verbatim. They should also check that ordinary replacements produce the same output as before.